In FieldState, two static arrays are called ballPath and lState, and flightSteps has a boolean parameter named b. None of these names says what the thing holds or controls. This makes the in-match stats screen code hard to follow. Rename them to say what they mean, with no change in behaviour.

The only place I know reads ballPath and lState is the text-filling code for in-match screen 10 in ActionQueue. It takes index 10 of each array as a player reference, passes it to getTeamValue to get a shirt number, and passes it to getSlotCell to get a name cell. So the arrays are really the first and second players of one side that the screen shows. They have nothing to do with a ball path. From what I can tell the match engine never assigns them. I still need to grep for other writers before I trust that, and I'll record it in a comment. I'm calling them shownFirst and shownSecond. That keeps the two-slot structure instead of merging them into one 2D array, which would change how index 10 is accessed.

The reset method nulls both fields, so it picks up the new names. Screen 10 also dereferences the arrays unguarded at index 10, so the null state is unchanged. In flightSteps, b decides between the chip formula and the kicker-strength formula, so it becomes chip and the comment changes to match. A test should show that flightSteps returns the same values for both true and false. It should also show that screen 10 fills its text cells exactly as it did before.